On the coupons screen, the unused-coupons list goes wrong when the user comes back to it. If the user scrolls to the end of the list so that a second page loads, then leaves the screen and returns, the list no longer starts from its first page. When the user returns, the list should reload from the first page only: the first page's count of rows, in the usual order, with the same top coupon as before. Without this, returning users see a list that is out of step with what the server's first page holds.

The unused tab of CouponsActivity is an UnUseCouponsFragment that pages its list. The first page fills ten rows, and loading more after that adds the next page. When the activity pauses and resumes, the fragment probably reloads its data, but it seems to keep the page position it reached. The reload then either asks for the wrong page or adds to rows that are already on screen. The effect is that the returning list does not match the first page. I still need to look at exactly what the resume path does with the page counter and the adapter's data.

I want the fix to live in the fragment's refresh on return. That refresh should go back to the first page and replace the rows rather than append to them. A lighter option is to skip the reload on resume, but that would hide coupons that changed while the user was away. Resetting the paging keeps the refresh and makes it start cleanly. The load-more path itself can stay as it is. One edge case is a reply for the old page that arrives late, after the reset. It must not pile rows back on, which is why the test should wait until all requests are finished before it checks anything.

The test creates eight extra unused coupons so that a second page exists, then signs in. It opens the coupons screen and waits for the three tabs and the ten rows of the first page. It records the top row, then calls loadMore on the fragment as if the list had been scrolled to its end, and waits for eleven rows. Next it pauses and resumes the activity controller and waits until everything is quiet. It then checks that exactly ten rows are shown and that the top row is the one recorded earlier. The test calls loadMore directly, so that method has to be reachable from the test.